The ButterKnife view-binding classes, including CardHeaderViewHolder_ViewBinding, look up view ids through an AppResources holder class (AppResources.Id.* in the popcorn SDK, AppResources.IdRes.* in buyticket). These bindings should use the project's standard Android R class ids, like the rest of the Android code, so they follow the usual resource convention and do not depend on a separate id wrapper. Every binding must keep finding and casting the same views and keep wiring the same click handlers.

Right now CardHeaderViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.text_date, AppResources.Id.scheduleBanner, AppResources.Id.scheduleBannerContainer and AppResources.Id.calendar_image_view to Utils.findRequiredView, castView and findRequiredViewAsType. I want these lookups to go through the generated R class in the same package, as normal Android code does. AppResources is an extra indirection, and its id names would have to stay in step with the layouts by hand.

The fix is a mechanical swap. I import ru.rambler.popcorn.sdk.R instead of AppResources and replace each AppResources.Id.x with R.id.x. The id names stay exactly the same. The text_date lookup appears twice, once in findRequiredView and once in castView, so both must change together, or the cast would report a different id than the one looked up. The debouncing listeners, the viewTextDate and viewCalendarImage fields used by unbind, and the error-message strings all stay as they are.

The same swap is needed in every other binding class. That includes PlaceViewHolder, PlaceInfoFragment and SearchFragment in the popcorn SDK, and StadiumFragment in buyticket, which uses AppResources.IdRes and so maps to ru.rambler.buyticket.R. Once nothing references the AppResources classes, they can probably be deleted, but I still need to check for any remaining references first.

The risk is an id name that exists in AppResources but not as an android:id in the layouts. That would fail at compile time, which is the signal I want. A useful test inflates each layout and constructs its binding. Construction throws if any required view is missing or has the wrong type. The test should then fire a click on text_date and on calendar_image_view and check that dateItemClicked and calendarItemClicked are called.